Choosing a downloaded chapter does not reliably play it. The source loads one chapter per audiobook, picked by the audiobook's position in the list rather than by the chapter itself. When a sleep interval is chosen, the timer that was just started keeps running beside its replacement. Selecting a chapter should load all of that audiobook's chapters, play it, and open the player.

Today preparePlayerAndPlay posts the media item and download events once the downloaded data converts to a MediaItemData, but it never asks the player to play that chapter. I will invoke PreparePlayerAndPlayAction with the same playerFile inside that success branch, so playback only starts when conversion worked. The real cause of the wrong content is in SingleAudioMetadataSource. It uses forEachIndexed and calls chapters?.get(index), so audiobook 0 contributes chapter 0, audiobook 1 contributes chapter 1, and so on. I will build an item for every chapter of every audiobook that has an image. I also drop the else branch that sets STATE_ERROR there, which probably needs a check against how callers wait on the source's state.

Separately, in the interval handling, updateCountDownTimer starts a timer, and countDownTimer is then overwritten without being stopped. I will cancel it first, null-safely, before creating the new one. A Robolectric test should insert one audiobook with chapters 3 and 4 and their files, then render chapter 4. It should wait until the player view becomes visible and assert the source's media ids are "7_3" and "7_4".